When a video is opened from an album, its picture does not sit in the middle of the page the way a photo's does. The play button is centred on the page, so it can end up off the picture or over the page background, which looks broken. The video's picture should be vertically centred on its page, matching photos, with the centred play button lying over the picture. This should be covered by a test, so that a regression in the video viewer's layout is caught, using a video whose dimensions are known.

In the viewing tests, the `video` helper uploads a clip and tells `ShadowMediaMetadataRetriever` only its duration, 2500 ms. The platform's media reader therefore reports no width or height for it. The video page probably sizes its `texture_view` from the clip's aspect ratio. With no dimensions the picture's height is likely zero or undefined, so no test can say where the picture sits. The helper's doc comment names only the 2.5 s length, and nothing checks the picture's position against the page or the play button.

First I give the test video real dimensions by recording `METADATA_KEY_VIDEO_WIDTH` as 640 and `METADATA_KEY_VIDEO_HEIGHT` as 480 alongside the duration, and I update the doc comment to say so. A 4:3 clip on a tall phone page gives a picture shorter than the page. That is exactly where a top-anchored layout and a centred one differ. A square or page-filling clip would hide the bug. The existing tests that use `video` only depend on duration and playback, so extra metadata should not disturb them, but I still need to run them.

The new test signs up, makes a group and an album holding one video, and opens it with `openFirstPhoto`. It waits until a `VideoFragment` exists, then until its `texture_view` is shown and has non-zero height. Layout and the retriever read may finish after the fragment appears, so measuring too early would give meaningless zeros. It then checks two things. The picture's vertical centre, top plus half its height, must lie within 1 px of half the page height, which allows for rounding. And `play_control_button` must lie strictly inside the picture's top and bottom, so the play button sits on the picture and not on the background.

The layout or sizing fix itself belongs with the video page, and whether it is needed at all still needs a look. If the picture already centres once dimensions are known, the missing metadata was the only gap and these tests pin the behaviour down.